The BlogOrder enum borrows helpers from unrelated places. Its entries list comes from a Kotlin unsigned-number utility, and an unhandled constant in the label switch throws a Coil network HTTP error. Both should use the proper Kotlin enum and when-exhaustiveness facilities, so failures read correctly.

Right now BlogOrder builds its static entries field with UnsignedKt.enumEntries(values()). The default branch of its label switch throws new HttpException(14), which is coil's network exception type. Neither fits. An enum has nothing to do with unsigned arithmetic. A missing case in a label mapping is not an HTTP failure, and a stray status-like code of 14 would mislead anyone reading a crash report, and might get caught by network error handling somewhere. The comment already says this branch is unreachable for the three constants and exists only to catch a new constant with no case. The natural exception for that is kotlin.NoWhenBranchMatchedException, the same one Kotlin's own exhaustive when emits.

So I switch entries to EnumEntriesKt.enumEntries and throw NoWhenBranchMatchedException in the default branch, and I drop the coil and UnsignedKt imports. The apiValue strings and the existing labels stay as they are. The other enums in the project probably carry the same pattern and need a look. A test should check that entries holds all three constants, ending with Popular and MostCommented, in declaration order, and that each constant returns a label without throwing.